The enable and disable methods in the FactionsGUI plugin class each create a local logger variable just to write one message. That variable and the import it needs add clutter for no benefit. The lifecycle methods should log the same enabled and disabled messages more directly, with no change in behaviour.

Right now onEnable and onDisable both start by assigning this.getLogger() to a local Logger. Each method uses it exactly once, for the closing "FactionsGUI Has Been Enabled!" or "FactionsGUI Has Been Disabled!" info call. The only reason java.util.logging.Logger is imported is that local type. I'll drop both locals, call getLogger().info directly, and remove the import. The plugin's logger is fetched through the same getLogger method as before, so the output should not change. I don't think caching the logger in a field is worth it, because there are only two uses and they run once per lifecycle.

Nothing else needs to move. The permission registration and removal, the event registration and registerConfig keep their order, and the log calls stay last in each method. A test only needs to confirm that enabling and disabling still log those exact messages at info level.